In the click handler of the volunteer school list screen, the branch that opens the wish-table details screen, taken when the screen was not opened with isOne set, builds its launch intent in a local variable named `intent1`. The name says nothing about what the intent is for. That makes the branch harder to read and easy to confuse with other intents in the same handler. The variable should get a name that says it launches the wish table ("志愿表"). Behavior must stay exactly the same: same target screen, same extras, same values.

When isOne is false, the handler builds an Intent aimed at VolunteerTQPDetailsActivity. It fills in the title "志愿表", wishTableId, courseInfo, isOne and isOneKeyHome both true, bathName, batchWishesType, isVoluntary, score, inputRank, subjectType, batchId and obeyIsShow. It then adds several fields read from mModelBean (model, majorGroup, hasSelectCourse, schoolRepeat) and the bean itself as a Parcelable under "ModelBean". Finally it calls startActivity. All of this hangs off a variable called `intent1`, and the "1" suffix carries no meaning. I want this to be a pure rename to `tableIntent`, so a reader can see at a glance that the intent opens the wish table.

I'm deliberately keeping the scope tight. courseInfo is put twice under the same key. That is harmless because the second write just overwrites the first with the same value, but removing it is a separate cleanup, and this change should not alter behavior. The same goes for the "bathName" key, which looks like it was meant to be "batchName". The receiving screen probably reads that exact key, so changing it here would break the hand-off; I leave it alone. I also considered pulling the extras into a helper method. I decided against it, since a rename alone is easy to review and cannot change what gets passed.

The edge cases are the ones already there. The existing comment says mModelBean comes from the "ModelBean" extra and must be present because its fields are read here. The rename changes nothing about that, and I am not adding a null guard. The local variable is declared inside the else block, so the new name only has to avoid clashing with other locals in that scope. I'll check the surrounding switch to confirm nothing else there is already named `tableIntent`. No other file needs to change, because the intent is local and the extra keys stay the same.

A test for this would launch the screen with isOne false and click the relevant view. It should assert that the started intent targets VolunteerTQPDetailsActivity and carries the same extras and values as before, including the "bathName" key and the Parcelable "ModelBean". With isOne true, the same click should simply finish the activity.